The screen-helper classes for the order, cart/shop and 我的 job tests each keep their own copies of the same small helpers. These include getting a screen's root view and a view's text, posting a form to the server and reading the reply, waiting for the latest dialog, and tapping a row in a picker column. The copies have already drifted: one picker helper works only on the first column, the other takes any column. I want these helpers to live once, in the shared job helpers that every job's test already uses, so fixes land everywhere and new job tests don't start yet another copy.

The shared `Jobs` class already holds what every job test does as the user: typing, clicking, waiting, idling, and registering a fresh phone. On top of that, `OrderScreens`, `Shop` and `MineScreens` each define `root(Activity)` and `text(View, int)` word for word. `OrderScreens` and `Shop` each have a `shownDialog()` that waits until `ShadowDialog.getLatestDialog()` is showing. Each also has a picker-row tapper with its own private `position` lookup. All three classes carry the imports for `HttpURLConnection`, `URL`, `InputStream` and `BaseApi`, which means each probably has its own way of posting to the server. `MineScreens` also keeps `java.lang.reflect.Field`, so it probably reads screen fields reflectively too.

The copies have already diverged. `OrderScreens.pick(String)` always looks up the "options1" column. `Shop.pick(String column, String row)` takes the column. I'll keep the general form with a column argument in `Jobs`, and update the order tests' calls to pass "options1" explicitly. I'm not keeping a one-argument overload, because two spellings of the same action is exactly what I'm trying to get rid of. `position` becomes public alongside it. Its loop already tolerates a null adapter and returns -1 until the row appears, and `pick` relies on that through `waitFor`.

I'm moving these into `Jobs` instead of into a new shared "screens" base class. The screen classes are final utility holders used through static imports. `Jobs` is already statically imported everywhere, so a call site only changes its import and not its code. Along with the moved helpers I'm adding a few that the job tests need in common. `post(path, form)` sends an url-encoded form to `BaseApi.BASE_HTTP_HEAD + path`, the way the app does, and returns the body as text. `field(owner, name)` reads a private field and turns reflection failures into an `AssertionError`. `pickerButton(tag)` taps "btnSubmit" or "btnCancel" in the open picker and then idles. I'm also pulling the drain loop over `getNextStartedActivity()` out of the register helper into `forgetStarted()`. Registration still drains before returning the phone, but a test can now drop earlier starts before waiting on a later one.

There are edge cases I'm keeping as they are, not hiding. `post` reads `getInputStream()`, so a non-2xx reply surfaces as an `IOException` and not as a body. That suits a test reading records it expects to exist. `field` uses `getDeclaredField` on the runtime class only, so a field declared in a superclass will fail. Whether any caller needs that is still to check, especially in `MineScreens`, which may have relied on its own lookup. `pick` and `pickerButton` both look in the latest dialog's decor view by tag. If another dialog pops up after the picker, they'll search the wrong window. That was true of the old copies as well.

Beyond this class, the screen classes lose their copies and switch to static imports. Imports that are now unused need to go: `Activity`, `Dialog`, `ListView`, `ShadowDialog`, the HTTP classes, `BaseApi`, and `RuntimeEnvironment` and `shadowOf` in `MineScreens`. I need to keep the ones still used, such as `Field` wherever a class still reflects. The tests in the other packages that call `OrderScreens.text` or `Shop.root` with qualified names probably need their calls adjusted too.

For verification, I need the whole test tree to compile with no leftover duplicate helpers. The existing order, cart and 我的 job tests should pass unchanged in behaviour. In particular, a test that picks from the second picker column should still land on the right row, and an order test that used the one-argument pick should still select from the first column. The register-then-navigate flow should still see only the activities it starts after registration.